The currency symbol sheet does not reliably reflect what was saved. The symbol and the left/right placement are written in one place and read from another, through inconsistent accessors. Reopening the sheet should show the saved choices, and amounts elsewhere should format from the same values.

Right now `CurrencyInputViewModel` reads through `analytics.Analytics`. The left-side flag uses `isEnabled` and the right-side flag uses `getBoolean`. The save handler in `CurrencySymbolBinding` writes all three values through `PrefsHelper`. Probably the written values are not the ones read back, so the sheet can reopen with stale checkboxes. I will move both the reads and the writes onto `prefs.Analytics`. It is the main preference store, and `getBoolean` on it returns false for keys never written. I will not keep the `isEnabled` variant for one flag, because two accessors for sibling keys invite exactly this drift. The other callers move to the same store too, including backup, the cash list flag and the collection view model.

Edge cases:
- With nothing saved, both flags read false and the symbol is empty, so amounts carry no symbol.
- With both flags set, the formatter puts the symbol on the left.

A test should save with the left side checked and then reopen the sheet. It should find `leftSideChecked` true and `amount` holding the symbol. A formatted amount should then carry the symbol as a prefix.